The lock-screen receiver registration in BootUpReceiver uses a one-letter variable, f, for its IntentFilter, which makes the code harder to read. Give it a descriptive name as part of a wider naming cleanup, without changing which actions are registered or how.

registerLockScreenReceiver builds an IntentFilter named f and adds SCREEN_ON, SCREEN_OFF and USER_PRESENT to it. It then registers a new LockScreenReceiver on the application context, inside a try/catch that logs through DebugLog.loge. The name f says nothing about the object. The same cleanup also renames the misleading m24Format in DateHelper to systemFormat and formatDayAndDatePattern to formatDayAndDateWithZone. So I rename f to filter and update its one use in the registerReceiver call. The rename stays local, and the action strings, the order they are added and the exception handling stay exactly as they are.

The comment warns that each call registers another LockScreenReceiver instance. That behaviour is not changed here, because this is purely a naming change. Nothing outside the method refers to the local variable, so no other file needs updating for this part. Since behaviour does not change, there is no new test. A compile check plus any existing receiver tests should be enough to confirm the three actions are still registered.